Saving dates from the date picker in the My Trip screen can crash when the activity has no trip loaded yet. The chosen arrival and departure dates should still be stored on the current trip before navigation continues, so the next screen shows them. Failures while loading the current trip are also silently swallowed today, and they should be reported so we can see them.

In the validation callback, when the result is valid and `dateFragment` exists, the code writes the arrival and departure millis straight onto `MyTripActivity.this.trip` and then calls `Trip.saveCurrent`. Nothing checks that `trip` is set. If the user confirms dates before the trip has been assigned, probably because a background load is still running or has returned null, the `setStartDate` call throws. I want to fall back to `Trip.getCurrent` with the `SuggestionDao` instance, the same call the loading code already uses, and write the dates to that object. I considered simply skipping the save when `trip` is null. But the comment says the next screen reads the new dates, so skipping would quietly lose what the user picked.

There is an edge case I am not fully covering. `Trip.getCurrent` could itself return null, and I still need to check its contract. Separately, the loader's catch block returns null and discards the exception, which is probably how `trip` ends up empty. I'll log it through `ExceptionReporter.logException(e, false)` and keep the null return. A test should cover confirming dates while `trip` is null and check that the saved current trip carries the chosen start and end dates.